The class called HttpConnectionState is misnamed. It holds no connection state. It describes a request sent to the broker: a page, a script event, or a form with a file upload. Developers reading TransferListener, HttpRequest or HttpTransport are misled by the name. It should be renamed to say what it actually represents.

Today TransferListener builds an HttpConnectionState for each incoming request. For a BrokerJSRequest it sets cmdType to 1 and fills in the event and node data. Otherwise it sets cmdType to 0 and copies the POST body. Its own documentation calls it the upload or broker descriptor hung on HttpRequest.connection, with cmdType values for page, script event and file-upload form. Nothing in it tracks a socket or connection lifecycle, so the name sends readers looking in the wrong place. I am renaming it to BrokerRequest. I am not splitting it into separate page, event and upload types, because every consumer still switches on cmdType and the fields are shared.

This is a pure rename with no behaviour change. The class file moves, and every reference has to follow. That includes the field type of HttpRequest.connection, the upload descriptor in NamedGroup, writeRequestHeaders and the response read in HttpTransport, and the declarations and constructions here. Any leftover reference will fail the build. Since the class extends Persistent, it probably also needs a check for whether anything persists or looks it up by class name. A test should confirm that both request types still produce the same cmdType and body as before.